The history-tagging view (and the point-reference view beside it) leaks background refresh threads. Every load of the view starts a new thread that polls and refreshes the table, and none of them stops until something interrupts it. Reloading the view piles up pollers, and closing it leaves them running against a dead view. Reloading should leave exactly one refresh thread, closing the view should end it, and the table model should stay consistent while that thread rebuilds its data and the UI reads rows.

Right now doLoadValue builds the grid, wires the update button and starts an anonymous Runnable thread that loops until it is interrupted. Nothing interrupts it. Its reference is dropped straight after start(), so there is nothing to interrupt with. Each reload adds another loop calling mod.updateTable(), and closing the view leaves all of them alive. A second problem sits in the table model. updateData clears and refills a HashMap on the refresh thread, while getRowCount and getValueAt read that same map from the UI thread with no locking. The dirty flag is also shared across threads without any visibility guarantee.

My plan is to keep the thread in a field. In each load I interrupt the previous thread just before starting the new one, and I override stopped() so closing the view interrupts the current thread. Stopping it through the view lifecycle is better than adding a separate shutdown flag, because the loop already treats interrupt as its exit signal. I make getRowCount, getValueAt and updateData synchronized on the model so a reader never sees a half-rebuilt map. Row indices can still change meaning between calls, and the existing comment already says so. I mark dirty volatile. The point-reference view has the same pattern and needs the same fix.

A test should count live refresh threads by looking for run frames in inner classes of the view. Loading twice must leave the count unchanged from the baseline. Adding the view to a running station and then removing it must take the count to one below that baseline. The count has to allow a short pause for the interrupted thread to exit.